The home pager activity sets text styles and the quick-action popup orientation with bare integers: 0 and 1 passed to setTypeface, and 1 passed to the QuickAction constructor. One comment even has to explain that 1 means bold and 0 means normal. This makes the code hard to read and easy to break, because a reader cannot tell what the numbers mean without checking the API. Please make these calls say what they mean, for the tab strip, the right drawer headings, the action bar title and category text, and the category quick-action menu. Nothing the user sees should change.

Right now the activity styles several TextViews with a custom HelveticaNeue-Light typeface and passes raw style integers. The tab strip gets style 0. The right drawer's section headings do_sort, do_most_recent, do_filter and do_recommended get 1, and the other options use the one-argument setTypeface. The action bar's fenverex_text gets 0 and category_text gets 1, and this happens in two places that do the same setup. The QuickAction for choosing a category is built with a bare 1 as its second argument. None of this is wrong in behaviour. The problem is that the meaning sits in a comment or in the reader's memory and not in the code.

On Android, Typeface.NORMAL is 0 and Typeface.BOLD is 1. Swapping them in for the literals keeps the rendered result exactly the same. Once the intent is in the argument itself, the comment that explains the numbers is no longer needed. I'll cut it down to the part that still says something: headings are bold and options are regular. The tab strip's setTypeface(tf, style) probably hands the style through to TextView, so Typeface.NORMAL fits there as well. I should still look at that custom tabs class to make sure its second parameter really is a Typeface style and not an index or flag of its own.

For the QuickAction, I want to use the class's own orientation constant, and I believe QuickAction.VERTICAL is the one that matches 1. This is the part I'm least sure of. I need to open the QuickAction class and confirm that VERTICAL exists and equals 1, and that a HORIZONTAL constant isn't the one holding that value. If they were swapped, the popup would change layout, which this task must not do. I'll leave the nearby comment about action ids 1, 2 and 3 alone. Those ids are for the web, apps and events feeds, not the orientation, and they are a different matter.

I considered adding local constants or a helper that applies the typeface and style in one call, since the drawer block repeats the same pattern many times. But the framework and the popup class already have named constants. Adding my own names would just be another layer, and a refactor of the drawer setup goes beyond what was asked. The two copies of the action bar setup also stay as they are. I'll change both of them the same way so they don't drift apart.

There is little else to touch. The file already uses Typeface for createFromAsset, so the import is probably there already. I should make sure the code compiles and that QuickAction is accessible where the constant is used. No other files should need changes.

Behaviour must stay the same, so a test should check the end state and not the source form. It should confirm that the drawer headings' typeface style is bold and the option rows are not. It should check that category_text is bold and fenverex_text is normal after both setup paths run. It should also check that the quick-action popup still opens in its vertical layout. A Robolectric-style check of getTypeface().getStyle() on those views would catch a wrong constant.